The add-card screen's scan-help click listener still calls the old helper and fragment names. These are the custom-tab opener, the analytics logger and the "from profile" check. The rest of the card and support screens have moved to the renamed APIs. The listener needs to match them so the project builds with consistent naming.

Today the listener gets a context from the fragment and opens the bank-cards tips page in a custom tab through CustomTabLauncher.open. It then logs a VtbCardIssueEvent through fragment.logEvent. The source is "profile" when isFromProfile() is true and "registration" otherwise. The neighbouring code is moving to different names. AddCardStateObserver now branches on fragment.isEditing() and reports through trackEvent. SupportFragment calls CustomTabLauncher.openCustomTab(context, link). So this listener would be calling names that no longer line up with its neighbours. I rename the three calls and leave the behaviour alone: same URL, same event type, same two source strings.

I keep the profile/registration split tied to the same flag the observer uses, now isEditing(). That way the comment saying both use the same split stays true. I still need to confirm that isEditing() on the fragment means "opened from the profile" just as the old check did. A test should pin the event source to "profile" when isEditing() is true and "registration" otherwise, and check that the tab opens the bank-cards URL.